When the game goes to the background and the pause dialog appears, sound effects keep playing, or start playing again, underneath the "PAUSED" dialog. Pausing should silence sound effects along with the music, so a paused game is actually quiet.

In showPauseMenu, after the early return when subViews is non-empty, the code calls MusicManager.pauseForDialog() and then SoundManager.resumeAll() before opening dialog 2022. That second call does the opposite of what pausing needs. Every time the pause menu opens, any suspended sound effects start again while the music is held. The fix is to call SoundManager.pauseAll() there instead, which matches the music call. The Resume handler for dialog 2022 is probably where sounds should come back, and I still need to check that it resumes them. Otherwise sounds would stay silent after resuming.

The comment on onUpdate is also misleading. It says every update asks for the pause menu. That method runs when the game goes to the background (GameView.pause), so I'll reword the comment to say that, and keep the note that the subViews guard stops the dialog from stacking twice.

A test should put the view in the background and check that sound effects are paused, not resumed, while the dialog shows. It should also check that a second pause with a sub-view already open adds no second dialog and makes no extra sound calls.